The search hot word data turns its song entries into playable songs through calls with unclear short names such as `o`, `w4`, `k5`, `g2`, `b` and `I5`. Nobody can tell from reading it which values land on each song. I want the song list built through the readable song conversion and song accessors that the rest of the app is moving to. The behaviour must stay the same: skipped entries, doc id, new status, and singer-name search info only when a singer is present.

Today `getSongList` builds the list only when `mSongList` is empty and `songListGson` is not, both checked through `ListUtil.a`. For each entry it converts the gson with `SongInfoHelper.o` and skips the entry if the result is null. It then calls `w4` with the doc id and `k5` with the new status. When `g2()` gives non-empty text, it builds a `SearchSongInfoPlugin.ExtraInfo`, fills it through `b(info.m1().h())` and attaches it with `I5`. What each call means is unclear from its name. I plan to switch to `ListUtil.isEmpty`, `SongInfoWrapper.wrap`, `setDocId`, `setNewStatus`, `getSinger` and `setSearchSongInfo`. This matches how the new song fields on `SongInfo` are described as being filled from server data through the wrappers. I prefer that over keeping the helper and only adding comments.

To set the singer name directly, `ExtraInfo.singerName` has to stop being private. `tag` gets the same treatment. I still need to check two things in `SongInfo`. One is that the named setters and `getSinger` exist there. The other is that `getSinger` returns the same text that `m1().h()` returned before, since I intend the stored value to be the singer's name.

Edge cases to keep:
- Entries that convert to null are still skipped, so the list can be shorter than `songListGson`.
- Songs with an empty singer get no extra info.

A test should pin down several things:
- A null-converting entry is dropped.
- The doc id and new status are copied.
- `singerName` is attached only for a non-empty singer.
- A second call returns the already built list without rebuilding it.